The QR scanner screen holds on to the camera for as long as it exists. It gives the camera back only when the activity is destroyed. If the user switches to another app or the screen is covered, the camera stays locked, and other apps cannot open it. When the user comes back, scanning should work again without reopening the screen. The scanner should give up the camera while it is in the background. On return it should pick up where it left off, showing the preview and decoding frames until a code is read.

Today the camera is opened in onCreate and released only in onDestroy. surfaceDestroyed stops the preview but keeps the camera. So a paused scanner keeps exclusive hold of the hardware. The fix is to release the camera in onPause and set the field to null, then open it again in onResume whenever it is null. Releasing in onStop would also work. Pause is the point the platform expects for giving up the camera, though, and onResume is its natural pair. onDestroy keeps its null check, which now also covers the case where onPause has already released.

Reopening in onResume has to match what the first open set up: display orientation 0 and a one-shot preview callback. Attaching the preview display is the subtle part. If the surface was destroyed during the pause, surfaceCreated will run later and start the preview, as it does today. If the surface outlived the pause, no callback fires, so onResume must attach the display itself. Checking getSurface() for non-null and isValid() tells the two cases apart. On the very first resume, after onCreate has probably already opened the camera, the null check should skip all of this.

With the camera field now able to be null, every place that touches it needs a guard. surfaceDestroyed can run after onPause, so it must skip stopPreview when the camera is gone. The decode handler is the other one. A decode_failed message can arrive after the release, because a frame was being decoded when the pause hit. It must not re-arm the preview callback on a released or null camera, so that branch should only run when the camera is non-null. Success handling stays the same: it shows the text and requests nothing more.

A test should build the activity and pause it. It should check that the first camera is released. Then it should post a decode failure while paused and confirm nothing crashes. After resume, feeding a QR frame to the new camera should put the decoded text in tv1.